In the dialog-drawing branch of the Camera render code, the dialog block makes a local `speakImage` that is only another name for the `Graphics` object `g` it was given. That extra name suggests a second drawing target, such as an off-screen buffer, and anyone reading the block has to stop and check that it isn't one. The block should draw through `g` directly so it is clear where the dialog is painted. The dialog animation, clipping, panel slide-in and text output must look and behave exactly as they do now.

When `dialogActive` is set and no hit or death is pending, the render code opens with `Graphics speakImage = g;` and does everything after that through `speakImage`. It sets `gameFont`, clips to the full screen, and draws `dialogImages[dialogAnimStep]` for steps up to 4. It blinks the speaker portrait on even steps up to 10, and for steps 11–13 it clips and slides `dialogImages[5]` in a third at a time. When `thirdsShown == 3` it sets `dialogTyping` and calls `drawDialogText`. Because `speakImage` is the same reference as `g`, every call already lands on the same context. The alias changes nothing; it only hides that fact.

The simplest fix is to delete the local and write `g` at each use. I considered keeping a local under a clearer name, but any second name still makes a reader ask whether it could differ from `g`, and nothing in this block assigns it anything else. The name `speakImage` is also confusing next to `speakImageWidth`, which is the width of `dialogImages[6]` and has nothing to do with a Graphics object. With the alias gone, that width variable is the only "speakImage" left.

State is the thing to watch. Since the two names point at one object, the `setClip` for the panel slide-in stays on `g` after this block, just as it does today. Whatever code runs next and relies on a reset clip keeps working exactly as before, neither better nor worse. I am not changing that, and I am not reordering the calls. The redundant inner `if (dialogActive)` check and the `dialogTyping = false` reset stay in place, so behaviour is preserved exactly. The `0 +` in the panel x-offset stays too. The `drawDialogText` call now takes `g` as its first argument; its signature needs no change because the type is the same.

No other file refers to this local, so nothing else has to change. A test, or a side-by-side capture if no harness exists, should record the draw calls for each `dialogAnimStep` from 0 through 13 for a few `dialogSpeaker` values. It should compare the clip rectangles, the image positions with anchor 6, and the text arguments, including colour 16711680. It should also confirm that `dialogTyping` becomes true only when the panel is fully open.